In MeFavoriteActivity, the public method that swaps the displayed fragment when a tab is checked is misspelled as "changeFrament". The typo makes the code harder to read and search. It should be spelled correctly, and its callers should still work.

MeFavoriteActivity has two checked-change listeners, one for the favorited tab and one for the favorite tab. When checked, each one calls changeFrament with the matching fragment and the TAB_FAVORITED or TAB_FAVORITE constant. The method returns early if the target is already currentFragment, and otherwise does the swap. The only problem is the misspelled name. I'm renaming it to changeFragment. The signature stays aa targetFragment plus String tab, and the body stays the same. A deprecated alias with the old name would keep any outside caller working, but it would leave the typo around. A straight rename is cleaner.

Because the method is public, I'll search the rest of the project for changeFrament before renaming. Nothing else is expected to change, but any other caller or reflective reference would break. The two listener call sites inside this class need the new name too. A test only needs to check that toggling each radio tab still shows the right fragment and that re-selecting the current one does nothing.